In the street view fragment, the method that converts Baidu coordinates to Tencent coordinates is called map_tx2bd. That name says the reverse of what the method does and of what its own comment says. The name should describe the real direction, Baidu to Tencent, so readers are not misled.

The fragment reads latitude and longitude from its bundle, then calls map_tx2bd before it hands the position to the StreetViewPanorama. The method's comment says it converts Baidu coordinates to Tencent ones. The body agrees: it subtracts the Baidu offsets (0.0065 from longitude, 0.006 from latitude) and uses the x_pi constant, which matches the usual BD-09 to GCJ-02 inverse. Only the name is backwards, "tx2bd", and anyone scanning the call site would think the coordinates are being pushed into Baidu space. I could change the math to fit the name, but that would break the panorama, which needs Tencent coordinates. So I am renaming the method to map_bd2tx and keeping the body as it is.

The only call is in the setup method, so that call site changes with it. The method is public, so I still need to search the project for any other callers. A test should pin down that a known Baidu coordinate converts to the expected Tencent coordinate, so the behaviour stays the same after the rename.